Headset and Bluetooth media keys do nothing to the music tab. When a user presses next, previous, play or pause on a headset while the music tab is open, the title shown and the play state do not change. Those keys should drive the music tab the same way its own buttons do. A test should prove that a key passed through the media session moves the tab.

Today MusicService opens a media session, held in the field mMediaSessionCompat. A media button that reaches that session has no path to MusicFragment, so nothing happens. In MusicFragment.onServiceConnected I register a listener on the service, alongside the existing music callback. It maps play, pause, next and previous onto playMusic, pausePlayer, playNext and playPrevious. This keeps one code path for playback, so headset keys and on-screen buttons cannot drift apart. The service side still needs a look: it must decode the key event and call the right listener method. That side probably also has to handle the listener being null before the fragment binds.

The test should copy what the system does. I open the music tab, then fetch the session from AppRig.music through reflection and reach down to the framework MediaSession.Callback. I hand it ACTION_MEDIA_BUTTON intents carrying ACTION_UP KeyEvents, KEYCODE_MEDIA_NEXT and then KEYCODE_MEDIA_PLAY. I call AppRig.idle after each key. Going through the framework callback tests the real routing, not a direct call to the listener. The checks are that the title becomes "Salt (Remix)" and that playLevel is 1, so next moved the track and play started it. Separately, the firmware-version test in SettingsAndUpdateTest gets cleaned up. It now stores the hint ids as ints and checks the TextView directly.